While a reading session holds an object, an invalidation carrying deleted=true is lost if its time is not newer than the pending one. Calls with time 0 are the main case. The object can then come back as live after the read ends. Any deletion should survive until the deferred invalidation is replayed.

Right now, in invalidate(deleted, tm), when readingSession is set the code records tm only if cimInvalidationTime < tm. It sets cimDeleted only inside that same branch. A call whose time is not strictly newer is dropped whole, deleted flag included. invalidate(boolean) passes 0, and the pending time is never below 0, so during a read it can never record a deletion. An older deleted call that arrives after a newer non-delete is dropped the same way. The latest state can then be missed.

I am moving the deleted check out of the time comparison. The time still keeps only the later value, and cimDeleted stays sticky until the replay resets it. A tm 0 call now defers only its delete. That delete is probably applied once a time above 0 is pending, but I still need to check how releaseObtain decides to replay. The comments on both methods have to change to match. The same pattern appears in the sibling Aug classes, so they need the same fix.

A test should cover two cases. First, a read is latched and invalidate(true) is called: cimDeleted should be true and cimInvalidationTime should still be 0. Second, tm 100 is pending and a call comes with tm 90 and deleted=true: the time stays 100 and the flag is set.